Wherever the app and its tests need the default Realm, they call `Realm.V()`, a name that says nothing about what it returns. The shipping form, profile screens, chat logging, `CategoryService`, `ScanActivity` and others all rely on it. Every one of these reads should use the Realm library's documented way of getting the default instance, so the code is readable and the lookups behave the same as before.

Today every read of stored Realm data starts from `Realm.V()`. That includes the person in `CommonShippingFragment.reload()`, the checkout config in `missingAddressField()`, and the person passed to `CallbackAdapter` when an address is saved. Elsewhere it covers `CountryAddressFormat`'s requirements, `QueryStringUtils`' shop domain, `CategoryService`'s token and `saveCustomer()`. What `V` means is unclear from the name. A reader has to trust that it yields the default configured Realm. I'll switch every call to `Realm.getDefaultInstance()`, which names the intent directly. I'll keep the surrounding logic untouched: the same `RealmQueries` helpers get the same kind of instance, and the null checks and fallbacks to the saved "email" preference stay as they are.

A local wrapper would only add another indirection. Partial replacement would leave two spellings for one thing, so I'll replace the calls everywhere, test code included. I'll search the project for remaining `V()` calls on `Realm`, both the imported and the fully qualified `io.realm.Realm` forms. Whether these opened instances get closed is a separate question that still needs its own look. The tests should pin that behaviour is unchanged. `LoginTest` should still find "Jane" through `getUser` after a login, and still see null after a rejected one. A shipping-form check should confirm that `reload()` fills the stored e-mail.